Production classes carry accessors that exist only so tests can peek inside. Examples are NativeAdLayout.getRewardView(), NativeVideoPlayerView.getPlayer(), and the in-memory log list kept by TopOnDebuggerManager.UnitLogs. That list also grows without bound for the life of the app. The test-only hooks should go. The tests should check the same behaviour through what is observable: the view hierarchy, the media cache contents and the Android log. That keeps the shipped API small.

The native ad test currently gets the reward label by calling NativeAdActivity.getNativeAdLayout(view.getId()).getRewardView(). That getter exists only for the test, and I am removing it from NativeAdLayout. I can still reach the label through the views. I find cta_action_view and take its parent as a ViewGroup. Then I pick the child of that parent that is not the CTA and cast it to TextView. This assumes the reward label is the CTA's only sibling, or at least the last non-CTA child. If the layout gains another sibling after the label, the loop picks the wrong one. I should probably check the layout XML before relying on this.

The parent ViewGroup also serves the alpha checks, so I no longer need the layout object in this test. The test should still verify four things. Command 2 with 50 makes the label visible showing "+50". Command 1 hides it. Commands 3 and 4 toggle the CTA parent between NativeAdLayout.DEPRECATED_ALPHA and 1. Command 2 with 80 and false shows "+80".

The same cleanup applies elsewhere. MediaCacheTest waits on the cache having bytes for the URI instead of on the player state. After removal it asserts that getPlayerView(uri) is null. RewardAdTest reads ShadowLog for the TopOnDebuggerManager tag instead of the removed list.